Across the app, the map search callbacks (POI search, geocoding, reverse geocoding) test for success by comparing the result code to a bare literal 1000. That intent is unclear to readers and easy to mistype. Each check should name the map SDK's own success code instead, with behaviour unchanged.

In GaodeMarthActivity, onPoiSearched treats the result as usable only when rCode equals the literal 1000. Any other code falls through to the not-found toast and a log of the code. The comment above it even has to explain that 1000 is the success code. The same magic number sits in several other activities and a fragment, in onPoiSearched, onGeocodeSearched and onRegeocodeSearched. The SDK already provides a named success constant, AMapException.CODE_AMAP_SUCCESS, which probably equals 1000. Using it keeps behaviour identical and ties every check to the library's definition. It is better than a private constant per class or a shared app-level one, which would only duplicate the SDK's value.

Each file needs the import from com.amap.api.services.core, and every comparison site needs converting, so a leftover literal should be searched for. Nothing else in the handler changes: the null and query-equality checks stay, and so do the toast path and the per-result adapter. A test should check that a success code still fills the list and that any other code still leads to the not-found toast.